AppWebView exposes two entry points, setAppWebView and setAppWebView2, for what is really one operation, where the only difference is the preload flag. The "2" suffix says nothing about what the method does. Callers such as WebViewActivity should use a single, clearly named method with a preload option.

Right now the short setAppWebView(context, listener, bridge, url) forwards to setAppWebView2 with preload set to false. setAppWebView2 does the real work: it stores the listener, swaps the JavaScript bridge, and then either loads the url straight away or preloads a remote page. WebViewActivity calls setAppWebView2 in two places, once at initial setup and once from the refresh path behind R.id.iv_info_alert. Both pass isNeedPreLoadUrl.

I'd rather turn the five-argument version into an overload of setAppWebView than add a third name or drop the short form. Java resolves the overloads by arity, so the four-argument delegate stays unambiguous and the existing one-shot callers keep working. Both call sites in WebViewActivity switch to the new name and keep the same arguments, so behaviour should not change. Any other callers of setAppWebView2 elsewhere in the project probably need updating too, and that still needs a search. A test should check that the four-argument form behaves exactly like preload=false, and that refresh still respects isNeedPreLoadUrl.